Several test helpers each log the shop owner in and write the same "Corner shop" merchant data by hand, and each has drifted slightly. The set-up should live in one place, so the helpers agree and later changes to the seeded shop happen once.

Today startShopApp in this file logs in SHOP_PHONE through logIn and retrofit. It then calls updateMerchantData with the store name, slug, palette, country "PH" and an email, and after that runs the caller's before block inside the same runBlocking. The sibling helpers paymentShop, startShopOnMainScreen and the other startShopApp repeat the login-and-update steps, each with a slightly different map. The backend helpers already have openShop, which does nearly this but always adds seller_category and time_zone. So I'll rename that base to setUpShop, which seeds only name, slug and palette plus the caller's fields. openShop then becomes a thin wrapper that adds the Philippine defaults. I use setUpShop here instead of openShop so this shop keeps getting just country and email, with no extra industry or time zone.

The before block still has to run after the merchant update and before the activity is built. I keep it in its own runBlocking on the returned api. The imports for logIn, retrofit and RuntimeEnvironment probably become unused here and need checking. Tests should confirm the main screen still appears and that deep links still route as before.